The pre-booked ride card click interface is called `PreBookedRideListener2`. The name says nothing about its purpose and is easy to confuse with `PreBookedRideListener`. It should get a name that says it handles clicks on a ride card, used the same way everywhere it is referenced, with no change in behaviour.

The interface is documented as "implemented by whatever opens a pre-booked ride when its card is clicked". It has one method, `onPreBookedRideSelected2`. Its current name, `PreBookedRideListener2`, reads as a second version of `PreBookedRideListener`, which is a separate interface. `RidesViewHolder` in `RidesListFragment` and `HomeFragment` implement both side by side. I'm renaming it to `PreBookedRideCardClickListener`, which fits how the parameter `cardClickListener` and the field `cardListener` already refer to it. I'm leaving the method name alone to keep the scope narrow. That name is also unclear and could be a later follow-up.

This is a pure rename, so every reference has to move together. That covers the interface file, the imports and implements clauses in `RidesListFragment` and `HomeFragment`, `LiveLocationMapRideCardView.setRideActionsListener` and its factory parameter, `LiveLocationMapRideCardViewModel.onDriverReceived`, and `RideCardUserActionListener.cardListener`. No logic changes. Compiling the project is the real check, and existing tests that use these listeners should still pass.